SettlementFragment wires its app bar through a listener class with an unclear name and calls an unclear single-letter method on AppBarLayout. An import of an unclear class is also left unused. This makes the app bar setup hard to read. It should use descriptive names that match how ReportFragment is being tidied.

Today SettlementFragment sets up its AppBarLayout by calling `appBarLayout.a(new OffsetChangedListener2(this, 1))`. Neither the method name nor the listener class name says what happens there. The file also imports `mz6`, which the file appears not to use any more. ReportFragment is being moved to the same clearer names: it will call `addOnOffsetChangedListener`, use `AppBarOffsetListener` (built there with mode 0), and call `addOnScrollListener` on its recycler. So the shared listener class is being renamed across the project, and this fragment has to follow or it will no longer compile.

I'll switch the import and the call site to `AppBarOffsetListener` and `addOnOffsetChangedListener`. I'll keep the `(this, 1)` arguments so the settlement-specific branch is still chosen. I'll also drop the dead `mz6` import. Behaviour should not change. Before finishing, I still need to find any other users of the old class name. A check that the settlement screen still responds to app bar collapse, in the same way as before, would confirm that the rename kept the same listener mode.